When the tree table is cleared or its columns are rebuilt, the summary row keeps its old columns while the main columns are dropped. Summary columns pile up and stop lining up with the main table. Summary columns should be reset alongside the main columns. Their ids should also be numbered properly.

Right now clearTable sets the main table's root to null and clears mainTable's columns, but its comment says summary columns are not touched. Each later call that adds a column creates a TreeTableSummaryColumn and appends it to summaryTable. So after a clear and rebuild, the summary table holds the old columns plus the new ones, and their widths, which are bound to main columns, no longer match position by position. There is a second problem. The id is built from summaryCol.getColumns().size(), the new column's own child count, which is probably always zero, so every summary column gets the same id. Counting summaryTable's columns gives each one its index instead.

I clear summaryTable's columns in clearTable and update the comment. The subclass that clears mainTable columns on its own also has to clear summary columns. A test should clear, re-add columns, and check that both tables have equal column counts and distinct summary ids.